Opening a geo link that names no place, such as "geo:0,0" with no q= query, or one whose parameters hold no coordinates, crashes the location parser instead of reporting a failed parse. The caller should be told parsing failed. An empty place name should not replace the parsed place's name.

In the geo-intent path, some inputs leave geoStr null. The comment's case is "geo:0,0" without a q= query. The code then calls geoStr.startsWith("GEO:%s") and throws. Later, when geoStr is set, parseCoordinates(geoStr) can return null if the link's parameters hold no coordinates. parsedPlace.setFeatureName then dereferences null whenever featureName is non-null. Even without a feature name, the callback would be handed a null place. I'll treat both as parse failures. At each spot I'll notify the callback that parsing failed and return early. That seems better than guessing a place, such as 0,0, because a caller waiting on the callback needs a clear answer and should not be left with a crash or a null result.

featureName can also be an empty string. Setting it would replace whatever name the parsed place carries with nothing, so I'll apply it only when it is non-empty.

Tests should cover three cases: "geo:0,0" with no query reports failure, a link without coordinates reports failure rather than throwing, and an empty feature name leaves the parsed place's name as it was. The normal geo path should keep notifying success as before.